The date helper resolves its localized labels through raw numeric resource IDs. These are the "yesterday" prefix and the seven weekday names. The numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, the same number can point at a different string or at nothing, and the helper then shows the wrong text or crashes. The labels should always resolve to the intended strings, whatever changes in the resource set, and a reader should be able to tell which string each call wants.

In DateUtils, the branch for timestamps after the start of yesterday (tested by comparing seconds against yesterdayStartMillis()) builds its result by fetching a string by integer ID, 2131755625. It then appends a space and the time formatted with TIME_FORMAT. The weekday helper reads Calendar.DAY_OF_WEEK and maps 1 through 7 to Sunday through Saturday. Each case pulls a string through another bare integer, such as 2131755619 for Monday and 2131755621 for Sunday. The Chinese comments are the only clue to what each number means. Nothing ties these numbers to the generated R class, so any change to strings.xml can silently shift them.

The fix is to use the symbolic R.string constants: time_yesterday, time_monday through time_sunday, and time_friday, time_saturday and the rest in between. That means importing com.teltator.pokimall.R. I keep MyApplication.getInstance().getResources().getString(...) as the lookup path and change only the argument. The surrounding logic stays as it is: the comparisons, the space concatenation and the DAY_OF_WEEK mapping. The numbers in the DAY_OF_WEEK conditions already line up with the right constants, with 2 as Monday and 1 as Sunday, so no mapping changes.

The same problem runs through other classes. The checkout product list adapter and activity, CouponActivity and HomeFragment use bare numbers for layouts, ids, colors and strings, including @OnClick values and switch cases. They get the same treatment, and R.id constants still work in those switch cases. I should confirm that every referenced name, such as time_thursday, actually exists in the string resources, or the build fails. A test should check that yesterday-range timestamps come out as the localized "yesterday" label plus a space and the time, and that each DAY_OF_WEEK value 1 through 7 returns the matching weekday name.